On the user info screen, the spinner for document (ID card) type and the spinner for education level are backed by fields named as if they held region data. The names regionList, regionstrList, regionList2 and regionstrList2 give no clue which spinner each belongs to. This makes the save logic hard to read, and it is easy to pair the wrong spinner with the wrong list. The fields should be named for what they hold. The screen should behave exactly as it does now: same options, same ids sent on save. The bank account naming screen, which uses the same pattern, should be renamed the same way.

This fragment keeps two pairs of parallel lists. Each pair has a list of RegionCat and a list of String labels. The first pair feeds sp1Adapter, which backs spinner sp1, and holds document types. The second pair feeds sp2Adapter, which backs sp2, and holds education levels. When the master data comes back, each JSON entry becomes a RegionCat built from masterid and masterlabel. That object goes into the object list and its masterlabel goes into the label list, and then the adapter is notified. On save, the code checks that province_list, city_list, country_list, both RegionCat lists and departList are all non-empty. It then reads the id at the spinner's selected position: cardtype from the first list and education from the second.

The data and the logic are fine. The trouble is the names. "region" and "region2" look like leftovers from a cascade of region pickers, and that reads wrongly here because this class really does have province, city and country lists. A reader of the save method has to trace the adapters back to see that regionList means card type and regionList2 means education. Only the trailing comment on the education line says otherwise. I want the names to carry that meaning: cardtypeList and cardtypestrList for the first pair, educationList and educationstrList for the second.

I considered renaming the RegionCat type as well, because the element type has the same confusion. I am leaving it alone. It is probably shared with other screens and other master-data lookups, and changing it would spread well beyond naming these two spinners. I also considered merging each pair into one list and using an adapter that renders the label. That would end the need to keep the two lists the same length, but it changes how the adapters are built and is more than a rename. I am keeping the parallel-list structure exactly as it is and changing only identifiers.

Because this is a pure rename, every use has to move together. That means the field declarations, the two adapter constructions, the two fill loops and the emptiness chain in save. It also means the two get calls that produce cardtype and education. Any missed reference will fail to compile, so the compiler catches gaps here. I will not touch the order of the emptiness checks or the position reads. BankNamedStep2Activity uses the same four fields with the same meaning for its spinner1 and spinner3. I will rename those fields, their comments and their uses the same way so the two screens stay consistent. Its comment about the adapter wrapping the label list, and about both lists needing to stay the same length, should name the new fields.

The edge cases do not change. Each pair is still filled in the same loop iteration, so the lengths still match. The save path still does nothing while either list is empty. In the activity, the existing guard that selected positions are at least zero stays as it is.

A test should confirm that behaviour is unchanged. After the card-type and education responses are loaded, the spinners should show the same labels in the same order. Selecting an item and saving should send the id of the RegionCat at that position as cardtype and education. The emptiness check should still block save when either list is empty. Running the same checks against the bank account naming screen covers the matching rename there.